When a notification is tapped while the app process is still alive, any notification type other than the six handled ones does nothing, or fails, because no activity is launched. For those types, tapping should at least open the main tab screen so the user always lands in the app.

In the branch where the process is alive, the receiver builds an `Intent[]` that starts out empty. It is replaced only when `notifactype` is one of the six known types ("10", "11", "66" and the others in the chain), and each of those pairs `mainIntent` with a type-specific intent. It then calls `context.startActivities(intent)`. For any other type the array stays empty. `startActivities` with an empty array probably throws or does nothing, so the tap is lost.

The simplest fix is to make the default value of the array contain just `mainIntent`. The six known branches are untouched because they overwrite the whole array. I prefer this to adding an else branch or a length guard, since it matches how every known case already starts with `mainIntent`. The comment after the chain also needs updating. A test should tap an unknown type, such as a null type, and check that only MainTabActivity starts, and check that known types still start two activities.